DeepLinkParser and several other classes read MemoryConstants.UNSET_VALUES into local variables that are never used, and import it only for that. These dead reads clutter parsing and error paths and tie the code to app.sales for no reason. Remove them without changing behaviour.

In DeepLinkParser, after getting the intent's data, the code assigns MemoryConstants.UNSET_VALUES to a local long array named unsetValues. It never reads it. An empty catch block later in the parser does the same with unsetValues2. The class imports app.sales.MemoryConstants only for these two reads. The same pattern shows up in UrlDecryptor, CryptoHelper, the receipt and purchase status handlers, the bookmark listeners, ClickDispatcher and MessagingTask. I'll clean them all in one pass so the import can go from each file.

Reading a static array field in a local like this has no visible effect here. Host matching, destination handling and the catch-and-continue behaviour stay exactly as they are. I'll drop the locals and the import, and leave the catch blocks empty rather than restructure them. I'm not deleting MemoryConstants itself; other callers still need a look first. A parser test should check that known hosts such as "top" still give the same destination, and that a malformed link still falls through the catch without throwing.